On the frequent-stops screen, tapping 查看 on a row does nothing. It should open that stop's detail page, as other stop rows in the app do. Also, after deleting a stop, a later delete such as select-all can still include the stop that was already removed. Each delete request should carry only the stops the user has currently selected.

In StopLineActivity's adapter, each row sets the stop name into holder.txt and hides holder.lin, but holder.seeTxt has no click listener, so 查看 is dead. I'll give it a listener that starts StationActivity with the extras "stationname", "stid", "lat" and "lng", taken from the row's from, id and obj.get(position)'s getStlat/getStlng. The key names need to match what StationActivity reads, so I should confirm that. A test should click see_txt and check the target activity and all four extras against the stop.

The delete problem is about state. After a successful delete, the code sets check_no = true so the reloaded rows paint unchecked, then calls initData(). It never empties check_array, though. The on-screen rows and the selection list then disagree, and the next delete probably sends stale ids along with the current ones. I'll clear check_array right there, next to check_no, rather than inside initData(), which also runs on first load. A test should delete one stop, then select all and delete, and check that the last frequentstopdel request lists only the two remaining stops.